The landing screen's shared state doesn't let other screens know whether the goal's pre-enrolment landing page is currently showing. Landing-page content also can't ask for a tab by name so the landing screen can open its purchase sheet. And the Overview tab can't observe the overview page's component sequence, because that result is kept private. These gaps block wiring the landing page's purchase flow and Overview content.

Right now ObreDexLandingSharedViewModel exposes click and coupon LiveData, but it has no notion of whether the landing page is the active screen. Landing-page content also has no way to request a tab by name. On top of that, getOverviewPageComponentSequence posts into requestResult3, which is private, so the Overview tab can't observe it. I'll add a landingFlag MutableLiveData that defaults to false. The landing fragment sets it through setLandingFlag while it is showing, probably resetting it when it leaves, though that still needs a look. I'll also add selectedTabInLandingPage as a String MutableLiveData that the landing fragment observes to open its purchase sheet. It has no initial value, so observers aren't triggered until something posts.

For the overview sequence, I'd rather expose requestResult3 as a read-only LiveData through a getter than make it public and mutable. That keeps writes inside the view model. The alternative is to reuse overviewItemsResult, but that one already has its own meaning.

setLandingFlag assigns .value, so it must run on the main thread. Tests should pin down that landingFlag starts false, that setLandingFlag toggles it, and that overviewSequenceResult reflects whatever getOverviewPageComponentSequence posts.